The star detail screen still builds its income/transfer pager on the old TabPagerAdapter with its setter methods, while other screens such as the billboard are moving to the shared TabAdapter. The tabs also only look right at first: setupTabs bolds the first title, but when the user switches tabs the bold stays on the old one. I want this screen on the same adapter as the rest of the app, and the bold title to follow the selected tab as it changes, so the current page is always clear.

Today setupViewPager clears and refills the fragments list with two StarDetailFragment instances, whose "type" argument is set to 1 for the second. It then creates a TabPagerAdapter over supportFragmentManager and hands it the fragments and titles through setFragments and setTitles. The titles are an immutable listOf built from the detail_income and detail_transfer strings. The billboard screen is switching to TabAdapter, which exposes fragments and titles as assignable properties. I'll make the same switch here so both screens use one adapter.

The property assignment probably needs a mutable list on the titles side. That is why I change titles to mutableListOf, since the billboard also passes a list it refills in place. The content and order of the titles stay the same. The fragments list is already a mutableListOf, so it is assigned as-is, and the clearing step that guards against pages being added twice stays where it is.

For the bold state, setupTabs already makes the first title bold, but nothing reacts to selection changes. I'll add a small TabLayout.OnTabSelectedListener, StarDetailTabListener, that holds the activity. It sets paint.isFakeBoldText to true on select and false on unselect, and does nothing on reselect. To reach the text it uses the same structure setupTabs relies on: the tab layout's first child is a LinearLayout strip, the strip's child at the tab's position is the tab view, and that view's child at index 1 is the TextView. I keep this approach instead of introducing custom tab views because it matches how the first tab is bolded today, so both paths stay consistent. The cost is that the casts break if the material TabLayout changes its internal hierarchy, and that risk is the same as the existing code already carries. A nested class is fine here because Kotlin lets it read the activity's private binding. I still need to look at where setupTabs configures the tab layout and attach this listener there, otherwise it has no effect.

A test should check that the pager ends up with exactly two pages titled income and transfer in that order. It should also check that selecting the second tab makes its title bold and un-bolds the first, and that selecting the current tab again leaves the styling unchanged.